When a beacon frame for an ID, UID or URL packet is parsed, the packet's number comes back wrong. Re-serialising the parsed packet gives a different frame from the one received. Parsing a frame that the app itself built should give back an identical packet and identical bytes.

Each of the ID, UID and URL parsers reads one number byte and then the payload: 8 bytes for the ID, 16 for the UID, and id − 0xd bytes for the URL. The raw byte goes straight into the constructor of IdPacket, UidPacket or UriPacket. The byte on the wire evidently carries an offset of 0x29 that the constructors and toBytes probably add on output. So a parsed packet holds a number that is 0x29 too high, and serialising it again offsets it a second time. That would explain why a round trip fails.

The fix is to subtract 0x29 at the point of parsing, in all three parsers, so the constructors receive the same logical number that a caller would pass. The other option is to change the constructors to accept raw bytes. That would break every caller that builds packets from logical numbers, so I will not do it. The subtraction widens the byte to an int; I still need to check that the number getter and toBytes expect that int range. Tests should build IdPacket and UriPacket frames, parse them back and assert that the bytes are equal and that the id and URL are unchanged. A test that an over-long URL gives null from encodeUri is also worth adding.